Nothing yet covers the case where a salesperson adds a customer, opens a sales reception, and then starts a test drive from inside the app. In that state, the customer's reception bar on the main screen should lock its reception button. We want a test that pins this down so it does not break unnoticed.

CustomerReceptionTest already drives the host through steps like "tab 1", "click btn_add_customer", and "dialog positive", and it has helpers text and top. The C9 and C17 scenarios chain together, so I want one test that does both. It creates a customer, starts a sales reception, and reads that customer's number from tv_customer_num. It then starts a test drive through the photo step, picks a car model, hits btn_start_drive, and backs out to MainActivity. The main screen may list several reception bars. Index 0 could belong to a seeded customer, so I should not assume it.

I walk the bars by index until tv_customer_name matches the captured number, then assert that btn_reception at that same index is disabled. It is worth asserting that MainActivity is on top first, so that a navigation failure shows up clearly and not as a lookup error. If no bar ever matches, the loop probably fails inside host.find instead of looping forever. I still need to check how find handles an index that is out of range.